The two small holder classes for card data, BillingState and BillingStatus, have field names that say nothing about what they hold. The fields are responseCode, requestCode, state and helper, yet they actually carry a card's type, its current and full counts, a slot's owner and cell, and the card's layout stats. This misleads anyone reading the card-parsing and battle code. The fields should be renamed to describe their contents, with no change in behaviour.

In GameClient, findCard matches on responseCode, which is really the card's type id. The card parser stores the layout in helper and writes the parsed count into both requestCode and state. Elsewhere, requestCode is the count that is bought, sold, spent and refilled, and state is the full amount it is refilled to in stage 4. For BillingStatus, the same names hold something different: requestCode is an owner and state is a cell, later compared with owner and colorIndex. Reusing one set of names for unrelated meanings is the real source of confusion. So I am giving each class its own names rather than sharing them: typeId, count, maxCount and stats for BillingState, and typeId, owner, cell and stats for BillingStatus. I am not merging the two types, because they stay distinct.

This is purely a rename. The parsing order, which is id, then count or owner, then cell, then the card fields, stays the same, and so does the findCard lookup. Because the fields are public, every use site has to be updated in the same change: GameRenderer, ActionDispatcher, BattleManager and probably other callers I still need to check with a full build. A useful regression test parses a known card string and a known slot string, then confirms that typeId, count and maxCount, or typeId, owner and cell, hold the expected values, and that findCard still finds the card by its type id.